The generated-style binding class for search session items does not line up with the data binding library. Its overrides carry short, unclear names such as w0, G1, E0, q0 and z, and it calls l(...) to announce property changes. The library drives a binding through invalidateAll, setVariable, onFieldChange, hasPendingBindings and executeBindings, so this class probably fails to build or is never called as intended. The item should bind like the other binding classes in the app, with each method recognisable by its standard name.

SearchSessionItemBindingImpl holds a dirty-flag field. The constructor ends by calling w0, which sets mDirtyFlags to 0x4. G1 routes BR.option to setOption and the view model id to its setter. E0 has an empty switch and returns false. q0 reports whether any flag is set, and z copies and runs the flags. The view model setter ORs in 0x2 under the lock and then calls l(BR.viewModel) before requestRebind. Every one of these is marked @Override. The androidx base class declares invalidateAll, setVariable, onFieldChange, hasPendingBindings and executeBindings, and notifyPropertyChanged comes from BaseObservable. So the short names probably match nothing the library calls, and the flags would never be run.

I am giving each method its library name rather than adding an adapter layer that forwards the standard names to the short ones. The sibling binding classes, including the subscription, web, biz-web and feedback bindings, are being renamed the same way, and one consistent naming is easier to read than a mapping table. The bodies stay as they are: the same flag values and masks, the same lock, and the same order of notify then rebind. setOption still only stores the option without marking anything dirty, and I am updating its comment to name executeBindings. Several siblings also switch their BR import to app.chat.impl.BR. This file's BR import still needs a look so that BR.option and BR.viewModel resolve.

A test should create the binding and check that hasPendingBindings is true straight after construction. It should check that setVariable returns true for BR.option and BR.viewModel and false for an unknown id. It should also check that setting the view model marks the binding pending again, and that executePendingBindings clears it.